The monitor payload in GenericTaskRunnable is built by calling a static helper on an unclearly named class, `android.support.v4.media.session.b_2`, whose purpose can't be told from the call site. Analytics state and helpers should live somewhere readable and shared, so this code is understandable and maintainable.

Right now GenericTaskRunnable builds the base of each monitor entry by calling `android.support.v4.media.session.b_2.z()` inside a try block. If that throws, it falls back to an empty JSON object. The same class also holds the Firebase client, the ready flag, the activity and the consent hook used elsewhere. Because of its name, nobody reading these callers can tell what they touch. I'm moving that state and behaviour into a small analytics holder and switching the call here to `AnalyticsHolder.basePayload()`. Keeping it a static call avoids threading an instance through the runnable and matches the static access in the other callers.

The try/catch stays, so a JSONException still leaves the empty-object fallback in place. The holder puts platform and os_version in the payload, and adds package only when the activity is non-null. The activity is null if analytics setup hasn't run yet. The other call sites have to move together: SdkInitializer, the AdMob adapter, the consent dismiss listener and platform. A test should check that the payload carries platform and os_version, includes package only when an activity is set, and that monitoring still proceeds when building the payload fails.